CallbackWrapper.onFailure has two crash paths. In mode 5, when a non-empty element is undelivered, it throws a NullPointerException instead of running the channel's onUndeliveredElement handler. The contacts refresh also crashes if the fragment is no longer attached to a MainActivity. Both paths should complete quietly: the handler should run, and any error it raises should go to the context's error handling.

Right now, the mode 5 branch gets onUndeliveredElement from the ChannelState and checks `th` for null. Then it throws a NullPointerException no matter what, so the handler never runs. I'll cast the handler to (Any?) -> Unit and call it through UndeliveredCalls.callCatching with the subject. If it returns an exception, I'll pass that to CoroutineErrors.handle with `th` as the ExecutionContext. That matches what the else branch's comment describes: handler errors go to the context's error handling and are not thrown here. I'm assuming callCatching returns the caught throwable or null. I still need to check that it really behaves that way.

In the contacts path, `fragment.activity` is cast to a non-null MainActivity. If the fragment is detached, the activity is null and that cast throws. I'll make it a nullable cast and use safe calls for cachedContacts, clear and addAll, so the cache refresh is simply skipped. The later code that uses `fragment.activity` keeps its own handling.

Tests should check three things. The handler receives the subject. A throwing handler reaches the context handler and does not propagate. A detached fragment does not crash.